The image-list adapters in the order screens receive their data as an AtomicReference wrapping a nullable ArrayList. Every access then unwraps it with get()!!. Nothing here is concurrent, since the lists are built on the main thread and then handed straight to the adapter. The wrapper only adds noise and a force-unwrap that could throw if it were ever null. The adapters and their call sites should take a plain, non-null ArrayList instead. Behaviour must stay exactly the same, including the trailing "add image" placeholder and the data passed to the image pager.

Right now MoDeviceFormActivityStratAdapter takes a list2 of type AtomicReference<ArrayList<MoFormImageBeans>?> and passes list2.get()!! to QuickAdapter. In convert it calls list2.get()!! again and again: to test whether position is the last index (the add-image slot), to read type for clickIndexImageType, and to set activity.clickIndexImageType before calling openAlbum. The caller in MoDeviceFormActivity builds a local ArrayList, fills it with "old", "new" and sometimes "add" beans, and wraps it in AtomicReference(list) only to satisfy the constructor. Nothing ever calls set on the reference, so the atomicity does nothing. It looks like a leftover from capturing a mutable local in a lambda.

The fix is to make the parameter a plain ArrayList<MoFormImageBeans> named list, pass it directly to QuickAdapter, and replace every list2.get()!! with list. I could instead keep the AtomicReference and unwrap it once into a field. That still leaves a misleading type in the signature and makes callers keep wrapping. The three sibling adapters (RepairDetailsActivityStratAdapter, RepairForEngineerDetailsActivityStratAdapter and RepairForEngineerDetailsActivityStratRepairAdapter) use the same pattern, so I change them the same way for consistency. I also drop the AtomicReference import in each file.

Callers have to change with the adapters. MoDeviceFormActivity passes list directly. RepairDetailsActivity.initStratAdapter builds strArry as a plain ArrayList<String>, and both of RepairForEngineerDetailsActivity's init functions do the same, each removing the wrapper's get()!! calls. Once nothing uses AtomicReference, its import can go from each of those activities. Where a string adapter never reads the list by name after the super call, the constructor parameter can stay a plain parameter instead of a property.

Edge cases: the last-index check uses list.size - 1, which is the same reference QuickAdapter holds, so it stays in sync just as before. When operationType is "3", or it is "2" with type "before", no add item is appended. The adapter then opens the pager in those modes, so the size check is never reached there, and that stays as it is. An empty list means convert is never called. A test should check three things. The last position shows the add_image background and triggers openAlbum with that item's type. Other positions launch ImagePagerActivity with request code 275 and the right clickIndexImageType. The read-only modes never open the album.